Several pieces of the market module's glue to the host app are missing. Search history is never kept: the module is handed no history store, so keyword, shop and question searches start empty every time. Every API and web base address is fixed (or taken from a system property), so the market cannot follow the host app's own URL table when that table points elsewhere. The module contract now also expects the app to react when a call is placed or ends from a page, and to open question search. Wire all of this up so the app builds and these features work.

Right now getSearchHistoryDao hands back null, so any caller either guards against null and silently stores nothing, or fails. The base-address getters (getBaseUrl, getSearchBaseUrl, getExternalUrl, getConfigBaseUrl, getMatchBaseUrl) all go through server(fallback), which only returns System.getProperty("app.server", fallback). Whatever hosts the app's URL table holds never reach the market. On top of that, IU2AppModule gains setCallState(boolean, int) and openQuestionSearch(Activity, Intent), so this class does not compile until it implements them.

For history, a SearchHistoryDAOImpl exists in the app's db package as a singleton over the app database. It covers keywords, shops and questions, orders newest first, and caps each history at its MAX_SIZE. Returning SearchHistoryDAOImpl.getInstance() matches how the other DAOs here are reached, and it keeps one shared instance instead of building a fresh one on each call.

For hosts, the URL table lives in the app's core and has to push values into this module. I want a small static holder, HostReceiver, with a setter and getter per host: apps, api, compare H5, mobile, wap. getHostReceiver() exposes the single instance. A helper hostOr(host, fallback) returns the handed host when it is non-null and otherwise falls back to server(fallback). So nothing changes until a host is set. Once it is set, it wins over the app.server property. Both getBaseUrl and getSearchBaseUrl take the api host. getExternalUrl takes the mobile host, getConfigBaseUrl the wap host, and getMatchBaseUrl the apps host. Nothing in these getters reads the compare H5 host, so whoever needs it, probably a comparison page, still needs a look. I chose a plain mutable holder over constructor injection because the module is reached statically and the URL table is set up on the app's side. The catch is that the check is only for null. An empty string handed over would be used as-is and give a broken base URL, so the caller in the URL table should pass null rather than "" for unknown hosts. The fields are also not synchronised. That is probably fine if the URL table fills them once during startup, before any request, but I should confirm that ordering.

For setCallState, the point is that the page a call was placed from refreshes when it shows again. The class already tracks this through setRefresh(boolean, int) alongside needRefresh, so forwarding calling and pageType to it reuses that bookkeeping rather than adding a second flag. When a call ends with calling false, the same path clears the mark for that page type. I should check that setRefresh treats page types the way callers of setCallState expect.

Question search pages do not belong to this app, so openQuestionSearch just starts whatever the caller's intent names, through startIfResolvable. Judging by its name, that helper starts the intent only when something can handle it, so an intent nobody handles should do nothing rather than crash.

Tests should pin down several things. getSearchHistoryDao is non-null and the same object on repeated calls. With no hosts set, each getter still returns its fallback, or app.server when that property is set. Once a host is set, the matching getter returns it and ignores app.server. setCallState(true, type) marks that page type for refresh. openQuestionSearch with an unresolvable intent starts nothing and throws nothing.